The message classes name the first constructor argument inconsistently: destId, port, index, type, message_type, msgType, n and others. It is always the same value passed to the superclass. Readers get the wrong idea of what it means. Every message constructor should call it the same thing.

In AssetTransferMessage, both constructors take an int called destId and pass it straight to super. The name suggests a destination, but it is only the value the MasterMessage superclass stores. Other subclasses call the same argument port, index, type, message_type, messageTypeInt, msgType or n. Each name hints at a different meaning for one value. I will rename it to id everywhere. That matches what the superclass receives, and it is short enough that nobody reads a destination or a port into it. I could instead give each class a name that describes its own use, but the value never differs by class, so one shared name is clearer. I leave transferType and the XML parsing body alone.

The rename is source-only and positional, so callers and behaviour stay the same. I still need to check every MasterMessage and Message subclass, including files not yet touched. I also need to check for javadoc @param tags that use the old names. A compile of the module is the real check. Existing message parsing tests should pass unchanged.